The trade list filter in TradeFragment uses bare numbers (0, 1, 2, 3) for the filter state. Nothing ties these to the values the trade adapter checks. The fragment should use the adapter's named filter values so the two cannot quietly drift apart and break filtering.

Right now `actionFilter` starts at 0. `updateTradeListFilter` maps the deposit checkbox to 1, withdrawal to 2, member transfer to 3, and any other view to 0. Those numbers only mean something because the trade adapter probably reads the same codes. If the adapter's codes ever change, the fragment keeps sending stale values and filtering silently goes wrong. The adapter side already exposes the codes through `TradeAdapterKt`: `FILTER_ALL`, `FILTER_DEPOSIT`, `FILTER_WITHDRAWAL` and `FILTER_MEMBER_TRANS`. Referencing those keeps one source of truth. I prefer that over defining a second set of constants in the fragment, which would just move the duplication.

Behaviour should not change, provided the named values equal the old literals. I still need to confirm that against the adapter, and also check whether any other place in the fragment compares `actionFilter` to a raw number. A test should pin down that each checkbox produces the matching filter and that the default is "all."